In ScenarioPracticeFeature, clearGeneratedScenariosForSettings catches every exception, and that includes coroutine cancellation, which it turns into a false result. When the calling scope is cancelled mid-clear, the coroutine keeps running as if clearing had simply failed. Cancellation should still propagate, while ordinary failures keep returning false.

Right now clearGeneratedScenariosForSettings wraps sharedState.clearGeneratedScenariosForSettings() in runCatching and ends with getOrDefault(false). Since runCatching catches Throwable, a CancellationException thrown from the suspend call is swallowed and comes back as an ordinary false. The caller then carries on in a coroutine that should already have stopped, and may react as if clearing had failed, for example by showing an error. This goes against structured concurrency.

The smallest fix keeps the runCatching/getOrDefault form and adds an onFailure step that rethrows when the throwable is a CancellationException. Every other failure still maps to false, so the contract callers depend on stays as it is. Dropping runCatching for a try/catch would also work, but this keeps the change small. I will import kotlin.coroutines.cancellation.CancellationException and reword the comment. A test should check two cases: a cancellation thrown from the shared state propagates out of the function, and an ordinary exception still yields false.